The layout manager setup in AggregatedFeedTwitterHomeFragment's onViewCreated is needlessly awkward. It declares a generic RecyclerView.LayoutManager, then casts it back to LinearLayoutManager just to set the orientation, and uses an "m"-prefixed name for a local variable. It should read plainly, with no behaviour change in the Twitter name list.

Right now onViewCreated declares mLayoutManager as RecyclerView.LayoutManager and assigns a new LinearLayoutManager built from getActivity(). It then casts that same object back to LinearLayoutManager to call setOrientation(VERTICAL) before handing it to binding.twitterNameList. The cast always succeeds, because the object was just built as a LinearLayoutManager, so it exists only because the variable has the wider type. The "m" prefix is a field naming habit and misleads on a local.

I'll declare the local as LinearLayoutManager, name it layoutManager, and call setOrientation without the cast. setLayoutManager accepts a RecyclerView.LayoutManager, so passing the subclass works with no changes elsewhere. The RecyclerView import is then probably unused in this file and can go; I'll let the compiler confirm nothing else here needs it. The list behaves the same: vertical orientation, fixed size, same adapter. There is nothing new to test beyond checking that the list still builds and renders vertically.